Failure handling for network callbacks is split across two base types, so screens such as the free problem creation flow report errors in different ways. Every callback should by default report a failure the same way: a short toast showing the exception, or the app's default network error message when no exception is present.

Today FreeProblemCreateCallback extends ContextOperationCallback, which probably keeps the Context so it can report failures. Other callbacks, such as TimeListCallback and PayCallback, extend OperationCallback directly. Having two parents means failure reporting is probably duplicated or differs between screens. I could keep ContextOperationCallback and move everyone onto it. Instead I am introducing one abstract base that implements OperationCallback and takes a Context. Its operationExecutedFailed shows a Toast.LENGTH_SHORT toast with exception.toString(), or with R.string.default_network_error when the exception is null. Subclasses then only write the success path. Here only the import and the superclass change. The constructor already receives a Context, but I still need to check that its super call matches the new constructor.

The same switch applies to the referral, appoint, health archive and phone card callbacks. OperationCallback becomes the interface they all implement, through the new base. ContextOperationCallback can probably go once nothing uses it, but that still needs a look. A Robolectric test using ShadowToast should pin down both failure texts: the exception's toString() when there is an exception, and the default network error string when the exception is null.